In keyword search, when a new search returns nothing on its first page, the results from the previous search stay in the list, next to the blank-result view. An empty first page should clear the old results so that only the blank-result view appears.

In the response handler, the code first removes all views from line_root and cancels the loading dialog. Then, if page is 1 and the data is null or empty, it hides tvKeyWordSearchNo and llRemenSearch and adds the blank search view. It never touches alldata or faxianAdapter, so the adapter keeps showing whatever the last successful search loaded. The non-empty first-page branch probably resets alldata itself. The empty branch skips that reset, and that is the gap.

The simplest fix is to clear alldata in the empty-first-page branch and call notifyDataSetChanged on faxianAdapter, so the list and its backing data stay in step. An empty later page should still append nothing and keep the existing items. A test should run a search that returns results, then a search whose first page is empty, and check that alldata is empty, the adapter reports zero items and the blank view is in line_root. It should also check that an empty page 2 leaves the earlier items alone.